On the main page topic list, rows that hold an inner grid pick up extra spacing and separator lines the more the list is scrolled or the recommended games are refreshed. Recycled rows also sometimes show the wrong separator state. Each row should look the same no matter how often it is rebound or refreshed, so the layout stays stable while scrolling.

In onBindViewHolder, an ItemHolder's inner recyclerView gets item decorations added to it, and refreshRecomGame adds a SpacingItemDecoration and a GridSpacingItemDecoration each time it gets a list. RecyclerView keeps every decoration it is given. So when a holder is recycled, or "换一批" runs again on the same view, the new decorations pile on top of the old ones and the spacing grows. lineSeparate has the same problem: it is probably hidden for some positions, and since nothing turns it back on, a reused holder keeps whatever state the last bind left. Removing only the decoration types I know about would be brittle. I prefer to strip every decoration through getItemDecorationCount and removeItemDecorationAt(0), at the start of each ItemHolder bind and again just before refreshRecomGame adds its pair, because that callback can fire after the bind on a view that already has decorations.

I also store the fetched list in recomList, which is probably read elsewhere when the row rebinds. I should check that no branch relies on decorations surviving a rebind. A test should bind the same holder several times and then refresh, and confirm the decoration count stays at the expected number and lineSeparate starts out visible.